The contest invite screen keeps its list of student search results in a field called `questions` on `ContestActivity`. The name is misleading: the list holds `StudentRecord` entries returned by a student search, not contest questions. The callback that fills the invite list also names its locals `questions2`, `questions3`, `textView2`, `checkBox2` and so on, so it is hard to tell what each one is for. Please rename the field and those locals to describe what they hold, and update every place that reads the field. The invite flow must behave exactly as it does now.

The callback handles the response to the invitee search. When `statusCode` is below 400 it sets `this.activity.questions` to a new `ArrayList`. It walks the `entity` array and builds a `StudentRecord` for each entry. A record is kept only if its trimmed name is non-empty and `RandomUtil.isValidName` accepts it. If the list is not empty, it clears the `potentials` layout and inflates one `invitee_view` row per record. Each row shows a score of 0, the class level and a checkbox with the student's name. Each checkbox gets a `ContestCheckListener`, and the button gets a `ClickHandler` over the checkbox array. The field name `questions` is wrong for all of this. These are search results for people to invite, and the name misleads anyone who reads `ContestActivity` or `ClickHandler`.

The field is public and used from more than one file. Renaming it to `searchResults` means changing its declaration in `ContestActivity` and the read in `ClickHandler`. There, `act.questions!![check]` becomes `act.searchResults!![check]`, pairing each checked box with the record at the same index. I still need a project-wide search for any other reader, such as `ContestCheckListener` or layout code that reaches the field by reflection. Because the field is public, the compiler catches every direct reference I miss.

Inside the callback I only rename locals. `questions`, `questions2`, `questions3`, `questions5`, `questions6` and `questions7` become names that say what each read is for: adding a result, checking the total, sizing the rows, and filling in score, level and name. `textView2` becomes `classLevelText` and `checkBox2` becomes `listenedBox`. The local for the score view stays `textView`, so only the `questions` locals and the numbered names change.

I am deliberately not restructuring anything. I could read the field once into a single local and drop the repeated `Intrinsics.checkNotNull` calls and the no-op `getClass()` calls. That would be tidier, but it mixes a behavioural cleanup into a rename, and I want this change to be impossible to get wrong. The order of calls, the null checks, the `< 400` condition and the loop bounds all stay exactly as they are.

A few edge cases keep their current behaviour. If every entry is filtered out, the list is empty, the `size() > 0` branch is skipped and the previous rows stay on screen. A failed status leaves the field holding whatever the last successful search put there. Indexing by checkbox position in `ClickHandler` still depends on the checkbox array and the result list having the same order and length, which holds because both are built from the same list in the same loop.

No new behaviour needs a test, so the point of a test is to show nothing moved. A response with a few valid names and one blank name should produce rows only for the valid ones, each showing the right class level and name. Checking some boxes and pressing the button should pass the current student plus exactly the matching `StudentRecord`s to the invite, the same as before the rename. A successful build is also the main proof that no reference to the old field name remains.